The code that loads a tab and its app list for the tab screens is harder to read than it should be. Some local names mislead: `notAllTabContains` really means "this app belongs to a profile other than the main one", and `indiTabContains` means "this app is assigned to this tab". There are also throwaway intermediate variables. Related tab-editing code has the same naming problem. I want these spots to read clearly so the next person can follow the filtering and flag logic. Which apps appear and how they are flagged must not change at all.

In `tabById` and `appsTabList`, the background callback first stores `LauncherAppState.INSTANCE.get(context)` in `appState`, which is used only to reach `iconCache` and cast it to `FXIconCache`. The filter lambda in `appsTabList` assigns the `when (tabId)` result to `b` and then returns `b`. The `map` step computes two booleans, `indiTabContains` from `hasAppsInTab` and `notAllTabContains` from comparing `launchableInfo.user` with `Process.myUserHandle()`, and passes `if (indiTabContains) true else notAllTabContains` to `App`. None of this is wrong. The names and the extra hops just hide the intent, which the nearby comment has to spell out.

My plan is purely cosmetic. I inline the `appState` lookup into the `fxIconCache` declaration. I let the `when` be the last expression of the filter lambda so it is returned directly. I rename the two booleans to `inThisTab` and `isWorkApp`. I am leaving the `if (...) true else ...` shape alone rather than rewriting it as an `||`. The two are equivalent, but keeping the shape keeps this change to renames and inlining, so it is easy to review as behaviour-neutral. The tab-by-tab branches inside the `when` stay as they are.

The same naming cleanup belongs in the tab-editing code. In `TabDeleteAction`, the result of `deleteTabInApps` is never read, so the assignment can go. The `deleteTab` result becomes `deletedTabs`, and the `> 0` check that triggers the reload flag and back navigation stays the same. In `TabAppsListContent`, `tabRelationApp` becomes `isInTab` in both the branch and the inverted value written to `isChecked`. Other call sites probably use similar names and may be worth a look, but I am keeping this pass narrow.

Because nothing semantic moves, the risk is in the edges that already exist. The filter for tab 1 must still keep only main-profile apps. The flag must still be true for an app in this tab, and otherwise true only for an app outside the main profile. A test should pin exactly that: build activities from two profiles with some tab assignments, then check both the filtered set and each `App`'s flag for tab 1, tab 2 and one other tab. It should pass unchanged before and after.